When a user opens a file's detail screen while its download is queued and waiting, the pending download record is thrown away and the screen offers to start over. Queued downloads should instead be kept and shown as an in-progress download the user can follow.

Right now applyEntityState sorts the persisted DownloadEntity by state. STATE_FAIL, STATE_WAIT, STATE_CANCEL and STATE_OTHER all fall into one branch that calls Aria.download(this).load(entity.getId()).cancel(true) and leaves downloadId at -1. A waiting task has not failed, though. It is only queued behind other downloads. Treating it like a failure deletes a download the user asked for, just because they opened the detail screen at the wrong moment.

The smallest fix is to move STATE_WAIT out of the discard group and into the group with STATE_STOP, STATE_RUNNING, STATE_PRE and STATE_POST_PRE. That group already keeps the record, so a queued task should then probably bind and show progress the way a stopped or running one does. I'll also update the comment above the switch so it no longer lists waiting as discarded. It still needs a check that the UI for that branch makes sense for a task that hasn't started yet, for example zero progress and a pause action. A test should pin that a STATE_WAIT entity is not cancelled and keeps its download id, while STATE_FAIL and STATE_CANCEL entities are still discarded.